The TextChangeWatcher callbacks use meaningless parameter names (i, i2, i3), which makes them hard to read and easy to misuse. The two callbacks give different meanings to the same positions. The parameters should carry the names Android's TextWatcher documents so the forwarding to onFilteredTextChanged is obviously correct.

Right now beforeTextChanged and onTextChanged take (CharSequence s, int i, int i2, int i3). The abstract onFilteredTextChanged already names its arguments start, before, count. In onTextChanged, i, i2 and i3 are passed straight through in that order, so the behaviour is right, but a reader has to recall the TextWatcher contract to confirm it. The trap is that the positions mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So "count" sits in a different slot in each.

I will rename the parameters to match the platform names in each method. No argument order or logic changes. The s == null guards and the lengthBeforeChange comparison stay exactly as they are. Because this is purely a rename, no behaviour test is needed. The existing tests, if any, should still pass. Other files changing alongside this is probably a similar cleanup rather than something this edit depends on.